The ViewPortHandler class is hard to read and maintain because almost every parameter and local variable has a meaningless name such as f, f1, f2, af or flag. You cannot tell from a signature like restrainViewPort(float, float, float, float) or zoom(float, float, float, float) what each argument means without reading the body or a comment. Every parameter and local in the class should get a name that says what it holds, so callers and maintainers can understand the viewport math at a glance. Behaviour must stay exactly the same.

Right now ViewPortHandler works, but its names give no help. The bounds checks take a single float f, isInBounds takes f and f1, restrainViewPort and zoom each take four anonymous floats, and limitTransAndScale unpacks a matrix into af and f through f5. Only the inline comments tell a reader that restrainViewPort's arguments are left, top, right and bottom offsets, or that zoom's last two arguments are the pivot. The refresh method's boolean is called flag, even though its only job is to decide whether view.invalidate() runs.

This does not come from any logic error. The names simply carry no meaning, so every reader has to work out each role again from context. I want the names to explain the code instead, so each parameter says what it is. The X-axis bounds methods take x and the Y-axis ones take y. isInBounds takes x and y. restrainViewPort takes offsetLeft, offsetTop, offsetRight and offsetBottom. zoom takes scaleX, scaleY, x and y. setChartDimens takes width and height. The drag-offset setters take offset, the max and min scale setters take xScale, and refresh takes invalidate. Inside limitTransAndScale, the unpacked matrix values become curTransX, curScaleX, curTransY and curScaleY, the array becomes vals, the rectangle becomes content, and its dimensions become width and height. In the two truncating checks, the intermediate values become hundredths and truncatedX or truncatedY.

The duplicated truncate-to-two-decimals logic in isInBoundsRight and isInBoundsBottom invites me to pull it into a shared helper. I am holding back on that. I want this to be a rename only, with nothing that could possibly change results, and the existing comment about truncating toward zero already documents the quirk. The same goes for setMinimumScaleX, which could collapse into a Math.max call. I keep its structure and only rename the local to minScaleX.

One spot needs care. In setChartDimens I want locals named offsetLeft, offsetTop and so on, and these match the accessor methods of the same names. Java keeps local variables and methods in separate namespaces, so offsetLeft = offsetLeft() still calls the method. The order also stays the same: all four offsets are read before mChartWidth and mChartHeight change. That ordering is what keeps the offsets when the chart is resized. The comments must change along with the names. zoom's comment names the pivot as (x,y), and refresh's comment names invalidate. restrainViewPort's comment no longer has to list the argument order, because the parameter names now say it, so I keep only the worked example.

Parameter names are not part of a Java method's signature, so callers elsewhere should compile unchanged. Anything that relies on names by reflection would still need a look, though that seems unlikely here. No public method is renamed, and no argument order changes.

Since nothing should change in behaviour, tests should pin down the examples the comments already give. A right edge of 300 must still treat 300.009 as inside. A 500x300 chart with offsets 10, 20, 30, 40 must give the rectangle (10, 20, 470, 260). Resizing a 500-wide chart with right edge 470 to 600 must give a right edge of 570. With minimum 1 and maximum 4, a scale of 6 must clamp to 4. zoom must leave mMatrixTouch untouched. refresh must call invalidate only when asked to, and it must always write the clamped values back into the caller's matrix.